Creating an expense is now expected to require an expense category, so the expenses screen test, which seeds two expenses without one, needs to supply a category. When the list assertion fails, the failure message should also show the view model's expenses state, so the cause is visible.

The test posts two expenses ("rent of the shop" for 120 and "power bill" for 80) through ExpensesResource with spent_at, amount, payment_method, status and description. It then prints the host tree and asserts that "rent of the shop · 120" appears. If the server starts rejecting expenses that have no category, the seeding fails quietly, since the test never checks the response. The assertion then reports only the rendered tree, which hides why the rows are missing. I am adding expense_category_id "shop" to each seeded expense. I still need to confirm that the other files define a category with that id, or that the server accepts it as is.

To diagnose failures, I read the single task in store.tasks as a ReportViewModel and its stateFlow value as ExpenseUiState. I append expensesState to the assertion message. The cast assumes exactly one task, because single() fails otherwise. The test should still require both rows to render after a successful load.